On the all-replies screen, the time beside each reply is printed exactly as it arrives. Server comments carry createTime as epoch milliseconds in a string, so users see a long raw number instead of a date. A comment posted on the device gets a formatted "yyyy-MM-dd HH:mm:ss" string instead, so one list holds two different time formats. Every reply should show a readable "yyyy-MM-dd HH:mm:ss" time, whether it came from the server or was just posted.

Right now the adapter's convert puts item.getCreateTime() straight into the Html.fromHtml markup next to the content. On send, the handler builds a TopicCommentDTO and sets createTime to a string it formats itself from System.currentTimeMillis() with "yyyy-MM-dd HH:mm:ss". If the server accepts the comment, that same object is appended to the list. So the field holds a raw millisecond count for server items and a formatted date for local ones. The display can't treat them the same way.

I want one meaning for the field. I could detect the format in the adapter, or convert the server values when they arrive. The simpler fix is to make the local comment match the server: store String.valueOf(System.currentTimeMillis()). Formatting then happens only at display time, by parsing with Long.valueOf and formatting a Date with the same pattern. A freshly posted reply then renders like every other one. The catch is that Long.valueOf throws on a null, empty or non-numeric createTime, and I add no guard for that. This only holds if the server always sends milliseconds, which the existing reading of the data suggests but I should confirm. The formatter uses the device's default time zone, and I create it per bind, which is cheap enough here. A test should bind a server item with a millisecond string and check the formatted text. It should also post a comment and check that the appended row renders in the same format.